SearchCallback and several other callbacks refer to presenter helper types by names like HomePresenter$SearchTask, as if they were standalone classes. These names cannot be imported or resolved in source. The code should compile with ordinary Java nested-class references so the search callback can be built and used again.

Right now SearchCallback imports ru.dorterix.of.rise.mvp.home.HomePresenter$SearchTask and uses that name for its presenterHolder field and its constructor parameter. A dollar-sign name like this only resolves in source if there is a top-level class by that exact name. For it to work properly, SearchTask should live inside HomePresenter as a static nested class. So I am declaring SearchTask as a public static nested class of HomePresenter that holds the presenter and the query and posts a SearchCallback from run(). SearchCallback will then import HomePresenter and refer to HomePresenter.SearchTask. I could keep a separate top-level class instead, but a nested type keeps the debounced search task next to onQueryTextChange. Nesting also lets HomePresenter write just new SearchTask.

This is not only a fix inside SearchCallback. HomeListCallback needs the same change for MainListLoader, and so do ProductsCallback for CommonProductsPresenter.FavoritesLoader and CitySelectedCallback for SelectCityPresenter.NomenclatureLoader. Each of those presenters probably also has to declare its own nested type. The fields keep their public names, so any code that reads presenterHolder.presenter or presenterHolder.query still needs a look but should not change. The main check is that everything compiles. A test should confirm that onQueryTextChange still cancels the pending task and that only the last query runs its search after the delay.